The generated venue menu Dagger component refers to types that do not line up with the rest of the app. It still uses the old base interactor and members injector, a `SchedulerProvider2` type, the `user` package for `UserStatusStream`, and an activity type called `d_2` whose meaning is unclear. The loyalty, transaction detail and transaction history components are moving to the RIBs `Interactor`, the real `AppCompatActivity`, `scheduler.SchedulerProvider` and `userstatus.UserStatusStream`. This component should use the same types so it compiles and injects its presenter the same way the others do.

Today the venue menu component imports `base.BaseInteractor` and `base.BaseMembersInjector`, `scheduling.SchedulerProvider2`, `user.UserStatusStream` and `androidx.appcompat.app.d_2`. Its overrides return those types. Its injection entry point is `injectVenueMenu(BaseInteractor)`, which casts to `VenueMenuFragment` and hands off to a private helper. That helper sets the presenter through `BaseMembersInjector.injectMembers` and then through `VenueMenuPresenter_MembersInjector.injectStatusListener`. The sibling components now build against `com.uber.rib.core.Interactor`, `Interactor_MembersInjector.injectPresenter`, `AppCompatActivity`, `scheduler.SchedulerProvider` and `userstatus.UserStatusStream`. Left alone, this file would disagree with its component interface and with the other components.

I am repointing the imports and signatures rather than adding adapters or keeping the old names as aliases. Every component should talk to one set of types, and a shim would keep the unclear `d_2` name alive. The `getAppCompatActivity` and `getRouter` overrides change their return types to `AppCompatActivity` and `SchedulerProvider`. I keep the `getRouter` name, since the interface declares it and renaming it would spread further. The entry point becomes `inject(Interactor)` to match the signature the other components use. The base presenter assignment moves to `Interactor_MembersInjector.injectPresenter`. The `presenterProvider` and the second `injectStatusListener` call stay as they are.

The cast to `VenueMenuFragment` still throws `ClassCastException` for any other interactor, which is the same behaviour as before. `inject` calls `injectVenueMenuPresenter`, but the helper I see is `injectPresenterFields`. That naming needs a look so the call actually resolves. `presenterProvider.get()` is called twice. If the provider is wrapped in `DoubleCheck`, both injections probably get the same instance, and I should confirm that. The component interface, the module's `getRouter` and `getAppCompatActivity`, and whatever calls `injectVenueMenu` all have to move with this file.

A test should pin down three things. The component builds, and `inject` on a `VenueMenuFragment` sets the base `Interactor` presenter and the status listener to the same presenter instance. `getAppCompatActivity` and `getRouter` return exactly what the module supplies. Passing any other interactor to `inject` fails at the cast.